The event-log reader uses local names that hide what they hold. The fetched Windows record is called `record1` right next to `record`, which is the wrapper. The log and config file handles are all called `writename`, even when one is opened only for reading. The date-only formatter is called `simpleDateFormat2`, which makes it easy to mix up with `simpleDateFormat`. I want these to read clearly so the next person can follow the reading, checkpoint and output code without guessing. Behaviour, output formats and file locations must stay exactly as they are today.

Right now `WinReadEventLog` walks the event log twice in similar loops. Each pass takes the wrapper `record`, pulls the underlying `WinNT.EVENTLOGRECORD` into a local called `record1`, and reads `TimeGenerated` and `EventCategory` from it. `saveTime` writes the checkpoint to `config.txt` under `user.dir`. The checkpoint reader opens that same file for reading. `printd` appends to a daily `output-<date>.log`. All three name their `File` `writename`. The date stamp for that log comes from `simpleDateFormat2`, which formats "yyyy-MM-dd". The timestamp column comes from `simpleDateFormat`, which formats "yyyy-MM-dd HH:mm:ss".

None of this is a bug. The trouble is readability. `record1` sitting next to `record` reads like a second record of the same kind, when it is really the raw structure inside the wrapper. `writename` is plainly wrong in the reading method, because nothing is written there. `simpleDateFormat2` says nothing about why a second formatter exists. I plan to use `eventLogRecord` for the raw record, `configFile` for the checkpoint file in both `saveTime` and the reader, `logFile` in `printd`, and `dayFormat` for the date-only formatter.

I'm only renaming. I could pull the repeated `TimeGenerated.longValue() * 1000L` into a helper, or share one `config.txt` path between the two methods. I could also clean up `printd`, which builds the log path a second time inside the `FileOutputStream` instead of reusing the file. Those would change structure, and I want this change to be a pure rename that is easy to check line by line. There are also oddities in the second loop that I'll leave for their own change: the `data.indexOf("BioPlatform") < 0` check there has an empty body, and the second loop recomputes the generated time even though `timeMillis` is already in hand. Neither should be mixed in here.

`dayFormat` is a static field, so other code may refer to the old name. The Excel builder `POIExcelCreHigh` has its own `simpleDateFormat2` with the same pattern and uses it to date its workbook file name. I'll rename that one to `dayFormat` too, so both classes use the same vocabulary, and update its use in `makeExcel`. Before finishing I still need to search the project for any other reference to `simpleDateFormat2` on either class, including qualified access from other classes, because a missed one would break the build. The local variable renames can't reach outside their methods. I do need to make sure every use inside each method is updated. That includes the `FileWriter`, the `FileInputStream`, the `createNewFile` calls, and the generated-time and category lookups in both loops.

A few things must stay exactly as they are. The format patterns don't change. The file names `config.txt`, `output-<date>.log` and `BioPlatform-Event-Log-<date>.xlsx` don't change. The checkpoint comparison `timeMillis <= time` and the treatment of a null checkpoint don't change. The short cast on the instance id doesn't change. Because `SimpleDateFormat` is shared static state and not thread-safe, the rename doesn't make that better or worse.

There's little new to test here, since behaviour should be identical. The project compiling is the main check. If tests exist, they should still pin a few things. `saveTime` followed by the reader should give back the same value. A `printd` call should append to today's `output-<date>.log` with a "\r\n" line ending. The Excel file name should still use the "yyyy-MM-dd" date, so two calls on the same day land in one workbook.